The back-key interception still relies on the old v4 callback interface, which the project is replacing with a shared back-press handler in the app.ui package. BaseActivity must dispatch to that handler's method so migrated fragments keep receiving back presses. Reflective construction through newInstance also fails when arguments are plain Ints or Booleans unless the factory declares boxed types, which is awkward for Kotlin factories. Subclasses also need overridable view-lookup and cleanup hooks, plus a receiver-style null-check-or-finish helper.

Today BaseActivity keeps a Stack of callbacks typed by v4.BackCallback. dispatchBackCallbacks pops the newest one and calls handleBack(), then recurses until one returns true or the stack is empty. Fragments like PromotionWebFragment are moving to app.ui.BackPressHandler, whose only method is onBackPressed(). I import it under the alias BackCallback, the same way the other files do. That way the stack type, addBackCallback and the rest of the activity keep their names, and the only call that changes is popBackCallback.onBackPressed(). Every implementer needs its override renamed to match. Whatever still implements v4.BackCallback needs a look, since it will no longer compile against this stack.

toClassArray currently maps each argument to its runtime class, so an Int becomes java.lang.Integer and only newInstance(Integer) can be found. I'll use it::class.javaPrimitiveType and fall back to javaClass when that is null. Boxed numbers, booleans and chars then map to their primitives, and other objects keep their class. This flips the requirement: a factory that declares a boxed parameter type will now be missed. So I need to check the existing newInstance/create factories reached through reflection, and I'll update the doc comment. A test should construct a fragment whose factory takes an Int and one that takes a Boolean, and confirm that a String argument still resolves to String.

clearViews and findViewCached are open hooks. By default the lookup just calls findViewById and cleanup does nothing, so subclasses can add caching. The receiver form T?.requireOrFinish() delegates to the existing requireOrFinish(value). Both compile to the same JVM signature, so the extension needs a @JvmName to avoid the clash.